Opening a space from the room flow today lands on the messages timeline, as if the space were an ordinary room. A joined space should open at its rooms, shown from the space's own flow, and a room tapped there should open. This makes navigating into spaces behave correctly instead of showing an empty, meaningless timeline.

Right now JoinedRoomLoadedFlowNode picks its initial back stack element from Inputs.initialElement alone: Root always maps to NavTarget.Messages, and Details or NotificationSettings map to RoomDetails. Nothing checks whether the room is a space. The secondary constructor, which the session graph's assisted factory uses, already receives a space entry point but discards it. So I'll make the node keep a DefaultSpaceEntryPoint. When the initial element is Root, I'll check the base room's info().isSpace and choose a new Space target. Details and notification settings still go to RoomDetails. Doing it in the node, not upstream, keeps a single place that decides what a loaded room shows.

Adding a constructor parameter breaks every direct call. The test that builds LoggedInFlowNode constructs JoinedRoomLoadedFlowNode itself, so it needs the extra DefaultSpaceEntryPoint argument and import. The room-flow test needs the same. A test there should pin down that a space opened via Root shows its rooms and that tapping one of those rooms opens it.